The gallery pager fails to build against the current image library: `ImageLoader` is no longer found under its old package. Page teardown also calls an unclearly named PhotoView method, `a()`. Teardown should clear the photo view's image with a readable call and keep working.

The adapter imports `ImageLoader` from `lib.image.cache`, but the loader now lives in `lib.image.loader`. So the import has to point at the new package. Whatever else uses that class probably needs the same update, and I still need to check it. In the destroy path, the code finds the PhotoView `fragment_gallery_img` inside the container and calls `iv.a()`. It then removes the view and reads its tag to get the URI that is passed to `releaseImage`. The name `a()` is unclear, and I can't rely on it being part of PhotoView's API. What the teardown really needs is for the view to drop its drawable before the bitmap is released.

I'll call `iv.setImageDrawable(null)`, which is the standard ImageView way to detach the image. That avoids guessing what `a()` did. The order matters: the view must be cleared before `releaseImage` runs, so no released bitmap is still attached. The tag is read after the drawable is cleared, so it should still be there. A test should destroy a page and check two things: the PhotoView holds no drawable, and the loader is asked to release the URI taken from the tag.